The sign-in popup code in PropertyMineFragment, and the matching code in MineFragment, is cluttered. Fields are set to null just before being reassigned, and the item click handler in the points list calls a single rule "rules". This is a readability cleanup only. Behaviour must stay exactly the same: tapping list rows, and opening or dismissing the calendar and sign-info popups, should work as they do now.

In PropertyMineFragment the click listener on mineIntegralRVAdapter casts the clicked object to an IntegralRule held in a variable named "rules". That plural name suggests a collection and makes the isFinish checks harder to read. It is one rule, so I'll call it "rule" and keep the logic as it is: 0 or 3 calls doFinish(pos), 1 calls doGet(pos), and any other value does nothing. In the else branches of the popup helpers, SCPW and SIPW are set to null and then reassigned on the very next line to a new SignCalendarPopupWindow or SignInfoPopupWindow. The null assignment has no effect, so I'll drop it.

I'm not restructuring the branches, even though the SIPW branches that dismiss and the ones that don't both end by building the same window. Merging them is a separate change with more risk than a cleanup should carry. MineFragment has the same redundant SIPW = null, so I'll fix it there too for consistency. No new test is needed. A quick check that both popups still open, dismiss and re-show, and that list taps still route correctly, is enough.